Colour lookups across the app go through a `ColorResources.getColor` helper that is imported from several different packages. Those lookups should instead use the standard AndroidX way of resolving a colour resource against a context. That gives one consistent, supported path, and the scattered in-house helper imports are no longer needed.

In this fragment, the title's `ForegroundColorSpan` gets its colour from `ColorResources.getColor(requireContext(), R.color.tr162)`, imported from `app.resources`. Other call sites import a class of the same name from `colors`, `compat`, `res`, `resources`, `app.res` and `b5`. Each one takes a context and a colour id and returns a colour int, which is the same shape as `ContextCompat.getColor`. I'm replacing the import with `androidx.core.content.ContextCompat` and switching the call. The arguments stay the same, and the span still covers the whole title from index 0.

I'm not unifying everything onto one of the existing `ColorResources` classes, because that would still leave a project-specific wrapper in place of a library call. The risk is behaviour. If any of those helpers does more than a plain lookup, for example applying a theme or a fallback, that difference would be lost, so the implementations still need a look. A test or a quick screen check should confirm that the history title still renders in `tr162`. After the change, no remaining `ColorResources` imports should be left unused.